The progress and prizes screen can get stuck or behave erratically. If the stats request succeeds but returns no data, the loading indicator never goes away. If the challenges request succeeds without data or without a page list, the challenge placeholders keep pulsing and the pull-to-refresh spinner keeps spinning. For a settled campaign, the prize modal flips between expanded and collapsed each time the user comes back to the screen, when it should always stay expanded. Users should see the loader and refresh indicators dismissed in every case, and a settled campaign's modal should always open expanded.

In the stats success branch of the launch, a null `data` returns early, so `dismissLoader()` is never reached and the loader stays up. Also, `retrieveChallenges()` is started at the top of that branch. The comment says it runs in its own coroutine alongside the rest of the setup. That means it can finish before `challengesFragmentData(data.challengesTab)` has emitted the tab. `retrieveChallenges` puts `challengesTab.value` first as a header row, so starting it early risks building the list with a stale or missing header.

My fix is to dismiss the loader in the null case and then return, so no tabs, title or user data get applied. I'll move the `retrieveChallenges()` call below the tab-data emissions and keep it before `dismissLoader()`. That way the header value is already set when the request starts. I'm not awaiting the request, because blocking the loader on challenges would slow the main content.

In `isSettledCampaign`, `changeModalState()` toggles the modal. `updateUsersData` calls it again on each resume, so a settled campaign alternates between expanded and collapsed. Setting `_expandedModal` to true directly is idempotent and matches what we want. I'm not changing `changeModalState` itself, because a user tapping the modal probably still needs toggle behaviour.

In `retrieveChallenges`, a null `data` or a null `pagingList` returns without cleaning up. I'll merge both into a single fallback that calls `dismissPulsingItemsFromChallenges()` and `challengesDismissSwipe()` before returning. I should check that the successful path also calls these two, so both paths leave the UI in the same state. Tests should check four things: a null stats payload dismisses the loader and emits no tabs; the challenges request starts only after the challenges tab value is set; a settled campaign keeps `_expandedModal` true over repeated updates; and a null challenges payload or null paging list clears the pulsing items and the swipe indicator.